The vault test in the container launcher tests checks the persisted data keys against a key map captured before a new data key is generated, so the check probably tests the wrong thing. It should compare against the account's current keys, including their values, after generation.

Right now the test calls VaultUtil.generateDataKey(account) and then asserts that the key set of `keys` equals the key set from VaultUtil.loadDataKeys(account). But `keys` is only reassigned from account.getDataKeysMap() on the next line, so the comparison uses the map from before generation. That probably means it compares a set missing the new version, or at best only checks version numbers and never the key material. The following assertion that there are two keys already runs against the refreshed map.

I'll move the refresh ahead of the assertion and compare the whole maps, loaded against in-memory, rather than just their key sets. That pins down that what is persisted matches the account's keys value by value. The catch is that Map.equals relies on the values' equals, so I still need to check that the data key type compares by content and that loadDataKeys returns a map comparable to the one from getDataKeysMap. While here, I'll regroup the string concatenation for the overrides XML so each element starts on its own piece. The file content stays the same.